The app reads the fob's pairing reply backwards. The fob answers 52 00 when the PIN is right and 52 01 when it is wrong. Today a correct PIN is handled as a failure and a wrong one as a success. Pairing should save the fob only when the PIN is actually accepted.

In the service's notification handler, the 0x52 branch takes data[1] == 1 as the accepted PIN. It then stores the name as the device key with setDeviceKey and sends message 7, which reconnects as a saved fob. The class comment documents the same mapping, 52 01 as right and 52 00 as wrong. Both have the meaning reversed. A correct PIN therefore does nothing, and a wrong one gets saved and reconnected.

The fix is to test for 0 and correct the comment so the protocol notes match the fob. I could invert the logic in several places, but checking the byte directly keeps the branch readable. SettingForBleActivity has the same inversion in its case 82. There, 0 must send message 4 and both values must cancel connectTimeoutTask, so it changes too. Other readers of the 0x52 reply probably need a look. A test should feed 52 00 and expect the key to be saved and message 7 sent, then feed 52 01 and expect neither.